Across the codebase, Kotlin's unit value goes by several inconsistent aliases: lang.Unit with a lowercase instance field, core.Unit, bb.Unit, and assorted UnitValue classes. This makes the code hard to read and check against the real Kotlin runtime. Every composable lambda, including PagerItemContent, should reference kotlin.Unit and its INSTANCE directly.

PagerItemContent.invoke currently imports lang.Unit and reads Unit.instance, keeping it in a local named unit. That local is presumably what the lambda returns, matching how sibling classes return the unit value. Nothing about the behaviour needs to change. The problem is only the name: lang.Unit, with a lowercase instance field, is one of several aliases for the same singleton. Others are core.Unit, bb.Unit, app.lang.UnitValue and core.UnitValue. Code in the same family spells it in those other ways, so I am standardising on kotlin.Unit.INSTANCE rather than keeping a local wrapper class.

For this file that means replacing the import with kotlin.Unit and reading Unit.INSTANCE, the upper-case field name Kotlin exposes. The remaining Function4 callers and the other lambdas need the same treatment so no alias is left. Once everything is switched, I should check whether lang.Unit is still referenced anywhere before deleting it. A compile succeeding is the main check. A useful test would be that invoke returns the same object as kotlin.Unit.INSTANCE.